The sublists tab does not work. It never shows the sublists that belong to the shopping list's template. When there are unsaved changes, refreshing inserts an item instead of redrawing. On close, the save prompt misbehaves: "Yes" adds an item, "No" adds a separator, and neither saves nor discards anything.

The tab should show the current template's sublists and let the user select, edit, save and delete them. It should also let the user save the shopping list as a new sublist. Closing should ask whether to save changes and respect Cancel, so that no edits are silently lost.

Right now the pane wraps a view but gets its state from three places: a `persistence` panel, a `dirty` flag and a `WindowRegistry` controller. `openList` shows a single `Recipe`, clears `dirty`, updates the controller's actions and then calls `refresh`. `refresh` calls `persistence.insertItem()` whenever `dirty` is set, so a simple redraw can change the data. `confirmClose` treats dialog result 2 or -1 as "stay open". Otherwise it calls `performAddItem` on Yes and `performAddSeparator` on No, which has nothing to do with saving a sublist. The `listeners` vector and `notifyListeners` cast every element to `RecipeListener`, and nothing shown ever fills that vector. Nothing loads the sublists of a template. That is the real gap.

The sublists are the recipes of the template's recipe index. So the pane should own the `Template` and give the view an index loaded from it. I want the view itself to be the selector and the editor, holding its own dirty state and its save and delete actions. I don't want to keep spreading that state across this pane, a persistence panel and a controller. That lets the pane shrink to construction, `load`, `refresh`, saving the shopping list as a sublist, and close confirmation. The pane stops touching `persistence` and `controller` entirely. The constructor takes the frame and the template, builds the view with the pane as its owner, and loads it.

The main edge case is loading again. If the pane already has a template, the view has an index, and the new template has the same id, I only update the index's profile with `setProfile`. I don't reread it from disk, because that would throw away the view's state for the same template. On first load, or when the id changes, I read a fresh index with `RecipeIndexLoader.load`. `refresh` becomes a plain revalidate and repaint with no side effects. Closing delegates to the view's save confirmation. It should return false only when the user cancels.

Callers of `openList`, `addSublist` and `confirmClose` need a look and should move to the new entry points. I keep `getView` and add the selector and editor accessors, all returning the same view, so other tabs can reach it by role. Tests should check three things. Reloading the same template id keeps the same index object and only changes its profile. A different id replaces the index. Cancelling the close prompt returns false and leaves the sublist unsaved.